Several activities still cast the result of findViewById to the target view type, for example (Toolbar) and (RecyclerView). These casts are redundant, add noise, and draw IDE/lint warnings. The view lookups should read cleanly without explicit casts, and behavior should be unchanged.

In PB_ImageThemeActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and bindRecyclerView casts findViewById(R.id.recyclerView) to RecyclerView. The generic findViewById signature in the AndroidX activity classes probably infers the type from the assignment target, so the casts only repeat what the declared type already says. I'll drop them. The runtime behavior is the same, because a wrong layout type still fails with a ClassCastException at the assignment. Keeping the casts has no benefit, and suppressing the warnings would only hide the noise.

The same cleanup fits PB_CreationActivity, PB_ImageMakerActivity, PB_StartActivity and PB_ImageSaveActivity. In PB_CreationActivity the cast sits directly inside setSupportActionBar. Once it goes, I still need to confirm that the argument infers as Toolbar. If it does, the Toolbar import there becomes unused and can be removed. Here in PB_ImageThemeActivity the local is still declared as Toolbar, so its import stays. No new tests are needed. A build plus a quick launch of each screen should be enough to confirm the views still bind.